Click counts in the analysis reporter can be lost or misattributed when clicks arrive while a report is being built. The clicks field is swapped for a fresh object during reporting, so threads lock different objects. Click counting and report handoff must stay consistent under concurrency.

Right now onClick does `synchronized (clicks)`, and the reporting path also synchronizes on `clicks`. Inside that block it puts the current object into `data` under "clicks" and then reassigns `clicks = new JSONObject()`. Once that reassignment happens, a thread that read the field before the swap holds the old object's monitor. A thread arriving afterwards locks the new object. The two are no longer mutually exclusive. An increment can land in the JSONObject already handed to the report, or be read from one object and written to another, so counts go missing or reset.

The fix is a dedicated, never-reassigned monitor: a `private static final Object` lock used by both blocks. I keep the reassignment because replacing the object is how counts restart for the next report. I don't switch to clearing in place, since the report still holds a reference to the old object. A test should fire clicks concurrently with report creation and check that the per-button totals across reports plus the remainder equal the number of clicks.